In the file that defines RxButton, RxTag and RxToggle, two small helper types have names that say nothing. The button's per-size metrics live in a file-private type called Quint with fields a through e. The tag's colour set is a local class called T. Anyone reading or changing the button sizing has to count positions against a comment to learn which number is the vertical padding and which is the icon size. The names should say what these values mean, so that tuning sizes or tag tones is easy. Rendering must stay exactly the same.

RxButton picks five values for each RxButtonSize (Sm, Md, Lg): horizontal padding, vertical padding, font size, corner radius and icon size. It builds a Quint and destructures it straight into padH, padV, fs, radius and iconSize. Quint is a private data class at the bottom of the file with fields a, b, c, d and e. Its only doc comment notes that it is private to the file. The order of the values lives only in the comment above the `when`. RxTag works the same way: inside the function it declares `data class T(bg, fg, border)`, maps each RxTagTone to one, then swaps to the tone colour as fill with white text when `solid` is set. Neither name tells the reader anything.

The fix is to rename, not restructure. Quint becomes ButtonMetrics, with fields padH, padV, fontSize, radius and iconSize, and T becomes TagStyle. I considered dropping the data class for the button and writing three parallel `when` expressions, or indexing into a list. That would spread each size's numbers over several places and lose type safety between Dp and TextUnit. A named data class keeps each size on one line, which is the part of today's code worth keeping. Destructuring still depends on position, so naming the fields to match the local variables makes a wrong order obvious when reading. The fields could be accessed by name instead of destructured, but the current call site is compact and I'm leaving it alone. TagStyle stays a local class because nothing outside RxTag needs it.

Edge cases are few, since the types, values and order are unchanged. Md's 15.5.sp, the gold tone's literal Color(0xFF9C7308), Outline's border and the `solid` override all stay as they are. ButtonMetrics stays private, so no other file can depend on it. Quint was private too, so nothing outside should break. No other files change alongside this one, but I'll still check that none of them declares a conflicting name or depends on these helpers. The comment above the button `when` that lists the destructuring order can stay. It now agrees with the field names.

Because the behaviour doesn't change, a test should pin down the output rather than the names. For each RxButtonSize, the resolved padding, font size, radius and icon size should match today's values. For each tone, with solid on and off, RxTag should keep its current background, foreground and border. Existing screenshot tests, if the project has them, should pass unchanged.